The Wi-Fi follower test screen no longer fits the shared entry view and its supporting classes. The entry view now refreshes through its setup path rather than a separate UI update. The name filter has been replaced, and the settings object handed to the connection controller has changed. The follower test should build and behave like the leader test again: it refreshes its labels and connect button, keeps the 12-character name limit and filters the name.

Today WifiFollowerTestActivity.updateUI calls testController.updateUI() before the base refresh. It installs a NameInputFilter(0) after the 12-character LengthFilter. It also assigns a WifiTestSettings instance to testController.settingsHelper before building the WifiP2pConnectionController. The entry view's refresh logic, which sets the device and peer labels and enables the toggle from presenter.isWifiReady(), now lives in onSetup. The text listener for the follower page also calls onSetup, and settingsHelper is now typed as PlayerBase. So the old calls and types no longer line up.

The leader test activity is being updated the same way. I'll mirror it so both roles stay in step: call onSetup from updateUI, switch to FolderNameInputFilter with no argument, and pass a WifiServiceTestItem as the settings helper. Unlike the leader, the follower keeps WifiP2pConnectionController and no callback adapter. I still need to confirm that FolderNameInputFilter keeps the characters the old filter allowed for this field, and that WifiServiceTestItem fits the settingsHelper type and the controller's constructor. A check worth making: after updateUI the labels and toggle reflect the current state, and the name field still stops at 12 characters with the filter applied second.